The comment in the image rotation routine that explains how the rotated picture is centred and cropped runs past the line width the rest of the code keeps to. It should be rewrapped to fit, keep the same meaning, and leave behaviour alone.

The rotation routine creates a grey canvas of w1*2 by h1*2. It draws the rotated image at w1-w2/2, h1-h2/2, which centres it. It then crops a Region starting at w1/2, h1/2 with size w1 by h1. That window sits in the middle of the doubled canvas, so the output keeps the input's size even when the rotated result is narrower or shorter than the input. The comment above the drawImage call says exactly this, but its first line is far longer than the code around it.

I will move "centre" onto the second line. To keep that line short too, I will shorten the repeated "rotated result" to "the result". The meaning stays the same and the comment still matches the offsets and the Region arguments. No code changes, so the existing quarter-turn test, which rotates a 100 by 200 image and checks its size, should pass unchanged. Nothing else depends on this comment.